The toolbar scroll-toggling helper is called as a free function that takes the toolbar as its first argument, in both the person screen and the smart album screen. It should read as an operation on the toolbar itself. This keeps call sites consistent and clearer, with no change in behaviour.

Today PersonActivity calls setScrollable(toolbar, false) after expanding the app bar when it enters selection mode. It calls setScrollable(toolbar, true) when it leaves, before handing binding.toolbar to super.onLeaveSelectionMode. SmartAlbumActivity does the same in setToolbarParams, passing !mViewModel.inMapView. The helper takes the toolbar as an ordinary parameter. I want it to be an extension on Toolbar so each call reads toolbar.setScrollable(flag). This is probably a Kotlin extension function in the shared helper file, which still needs a look.

The helper's body should keep the same semantics so only the call form changes. Once its signature changes, every caller has to move over or it won't compile. That means updating both activities and searching for any other callers, since more files change. The null-safe let on binding.toolbar in PersonActivity stays as it is. There is no behaviour to test beyond confirming that toolbar scrolling still switches off in selection mode and in map view, and back on otherwise.